In MultiCaseSuspendLambda, both create and invokeSuspend begin by copying kind and captured into same-named locals that shadow the properties and add nothing. They clutter the dispatch code and make readers wonder whether the copies differ from the fields. Remove the noise without changing behavior.

Right now create and invokeSuspend each start with local vals named kind and captured that are read straight from this.kind and this.captured. Each `when` then branches on those locals. These locals shadow the class properties of the same names. So every later reference means the same value as the property, and the copies only add lines and make readers check that nothing differs. Dropping them lets the existing references to kind and captured resolve to the properties directly. The cast in each `when` arm stays as it is.

I assume kind and captured are not reassigned while these methods run. If they were mutable and changed mid-dispatch, the local snapshot would matter, so I still need to check their declarations. The same cleanup applies to the sibling lambda and function classes. A test should confirm that each kind still builds the right continuation and resumes the same way.